Choosing "No threshold" for a tax region in the threshold editor does not work end to end. After picking that first row in the days sheet and saving, the region should be stored with -1 custom threshold days and shown in the threshold list as "No threshold". Users need a way to clear a region's threshold, and right now it is not handled properly.

The existing UI test opens the first region from ThresholdListFragment, sets 100 days with the reverse count switch on, saves through the toolbar action and checks that the stored region has those values. Nothing covers the "No threshold" choice, which is the first row of the BottomSheetDays list. Probably the sheet either maps that row to a real day count, or the list can't render a value of -1 and shows something like "-1 days". The fix probably belongs in the sheet's selection handling and in the list adapter's text for the threshold. I'd rather keep -1 as the sentinel for "none", since it is distinct from a real count, than make the field nullable and touch every place that reads it.

The edge cases I see are a region that already has a threshold being cleared to none, and the list refreshing after the save rather than holding an old bound value. I'll extend the test to repeat the flow on the same region. It taps row 0, opens llDays, waits for the BottomSheetDays view to exist, and clicks row 0 of rvDays. Then it saves and waits for tvThreshold in the list to read "No threshold". Last, it reads the region back by taxRegionID and asserts customThresholdDays is -1.